Several places in the viewer code still cast the page returned by the viewer's page lookups to PageView, plus a few other needless casts. They add warning noise and clutter. Remove them while leaving the behaviour of the loupe, ruler, print and search code unchanged.

In LoupeTool I call viewer.getPageComponent(pageIndex + 1) when positioning the loupe, and vf.getPageComponent(...) to find the matching page in the synced viewer. Both results are cast to PageView. These casts are probably redundant because the lookup likely already returns PageView. That needs a quick check of the declaration. If it is right, dropping the casts changes nothing at runtime. The existing null check on syncedPage still covers the case where the other viewer has no component for that index.

I'd rather remove the casts than suppress the warnings, because a leftover cast hides what the API returns. The same pattern appears in the ruler, the print dialog controller and the search dialog, so I clean those up together. The search dialog also has two (Object) casts on list elements that do nothing. It also has a String cast that is immediately followed by toString(). Because this is purely a typing cleanup, the test is that everything still compiles: if any lookup did not return PageView, dropping its cast would fail to compile. The existing loupe, search-highlight and print-selection behaviour should also stay exactly as it is.